After moving to a newer libGDX, the row cell's layout no longer compiles because the way it reads a label's measured text height is gone. The cell should build again and place its value and subtitle lines exactly as before.

Today the cell's layout measures `subtitleLabel` through `getTextBounds().height`, and uses that height twice. First, `valueLabel` goes at 0.45 of the cell height minus the subtitle's text height; as the comment says, this is deliberately the subtitle's height, not its own. Second, `subtitleLabel` sits at 0.97 of the width and is centred vertically using the same height. In the newer libGDX a Label exposes its measured text through `getGlyphLayout()`, whose `height` plays the same role. So I only swap the accessor and keep the arithmetic and the subtitle-based reference as they are. I could build a fresh `GlyphLayout` from the font and text, as the friend list does for plain strings. The label already holds its own layout, though, so reusing it avoids allocating in layout and keeps any wrapping the label applies.

The same API migration runs across the other widgets: text bounds, `getBounds`, `computeVisibleGlyphs`, the `Align` package, and some renamed `GameAssets` fields. Those have to land together or nothing compiles. One thing still needs a check: the glyph layout is probably refreshed only when the label itself is laid out, so after a text change its height could be stale. A test should pin the value and subtitle y positions for a known subtitle string, so they match what they were before the upgrade.